Several activities (the main screen, change pattern, flip phone, shake phone, dashboard chooser and others) each hand-roll the same cleanup. They keep private fields for the flip sensor listener and the phone-lock broadcast receiver, swap the receiver on every resume, and undo both in onDestroy. This copy-pasted bookkeeping is easy to get wrong in the next activity, whether through a forgotten unregister or a leaked receiver. We want the shared HostActivity base to own this lifecycle, so each screen only declares what it registers. Behaviour should stay the same: one screen receiver at a time, and everything released on destroy.

Today MainScreenActivity2 stores the FlipSensorListener it registers in a private flipSensorListener field. It also keeps the current PhoneLockStateReceiver in phoneLockStateReceiver. On each resume it unregisters any previous receiver before registering a fresh one for USER_PRESENT and SCREEN_OFF. In onDestroy it unregisters the listener through sensorManager and the receiver through unregisterReceiver. ChangePattern, FlipPhoneActivity, DorteTorActivity, ShakePhoneActivity and DashBoardScreenChoosingActivity repeat the same pattern almost line for line. Small drift has already crept in: ShakePhoneActivity assigns the field after registering, and the others assign it inside also.

I move both concerns into HostActivity. unregisterOnDestroy takes a sensor listener and remembers it for teardown. registerScreenReceiver replaces any screen receiver registered earlier and tracks the new one. HostActivity then releases both in its own onDestroy, so each subclass drops its two fields and the extra lines in onDestroy. The activity-specific stops, shakeDetector?.stop() or unregister(), stay before super.onDestroy() as they are now.

Edge cases need care. In MainScreenActivity2 the listener is registered with sensorManagerSetup!! but was unregistered through the sensorManager field, so the helper probably should unregister from the manager the listener was actually registered with. ChangePattern hands its listener over even when sensorManager1 is null, so teardown must tolerate a listener that was never registered. Unregistering a receiver twice throws, so the replace step must clear its reference. Every other HostActivity subclass touching these still needs a look. Tests should pin down that repeated resumes leave exactly one screen receiver, and that destroy unregisters both the listener and the receiver without throwing.